The profile screen's "not enough money to register" dialog for a tournament fee is only checked for its label text. Nothing confirms that its cashier button sends the player to the cashier for the fee's currency (demo chips here). A regression there would pass unnoticed, so the test should cover it.

The existing test in ProfileScreensTest gets the latest dialog through ShadowDialog. It checks only that notEnoughMoneyToRegisterLabel shows the nem_to_register_in_trn_info string, formatted with full_demoChips. The dialog's positive button is the path a short-funded player takes to top up, and nothing exercises it. I want the test to click it and confirm the right cashier opens. The cashier should match the currency the fee is charged in, not a default one. I believe the button is wired through DialogClickListener kind 7, but I should confirm that before relying on the comment.

The approach is to cast the dialog to unnamed.CustomAlertDialog, call performClick on its positiveButton, and read the next started activity from shadowOf(screen). I compare its action with the one IntentHelper.newIntent("ACTION_SHOW_CASHIER_CHIPS") builds. Taking the expected action from IntentHelper, rather than hardcoding a string, keeps the test aligned with how the app builds the intent. Only the test file changes.